The forecast tab tests cover sharing and data refresh, but nothing checks that the launcher screen actually navigates. If switching between the conditions, hourly, alerts and report tabs breaks, the build still passes. The same is true if the settings entry in the popup menu or the search icon stops opening its screen. I want a test that walks through every tab from the launcher and opens settings and search, so these basic paths are guarded.

The existing tests in ForecastTabTest launch the DarkSky activity through the launch helper. They work mostly on a single ForecastTabFragment. Nothing drives activity.navigateTo or checks the pager, and nothing checks that the popup menu's settings item or the search icon add a fragment. I plan to add one test that starts the activity with an empty list. It then takes activity.tabsFragment and, for indices 1 to 3, calls navigateTo. After each call it idles the main looper for a couple of seconds so that any page animation or deferred work settles, and then asserts that pager.getCurrentItem() matches the index. After the loop it asserts that hourlyFragment, alertsFragment and reportFragment each have a view, which proves the pages were really created and not just selected.

Next the test goes back to index 0 and takes conditionsFragment. It calls onClick with the view found by R.id.popup_menu_settings in popupMenu and checks that a fragment tagged "SettingsFragment" exists. It presses back, then clicks searchIcon and checks for "SearchFragment". I call onClick directly rather than performing real clicks because the popup menu may not be showing in Robolectric. The test relies on tabsFragment, pager, the per-tab fragment fields, popupMenu and searchIcon being reachable from the test, and on those exact fragment tags. I still need to confirm that the production code exposes these fields and uses those tags. The only import this file needs is TabsFragment.